The no-show status check in the virtual rank service no longer lines up with the code around it. It refers to dispatchers, a repository call and a geofencing member under names the service does not offer, and it matches the status result by unclear type and field names that are hard to read. The check should run against the service's current geofence service, repository and dispatcher names. It should branch plainly on success versus failure, so the class builds again and its behaviour stays easy to follow.

Right now `call` ignores its Long argument and launches `checkNoShowStatus` on `CoroutinesThreads.main`. That function calls `getDriverStatus` on `CoroutinesThreads.io`, then switches on the result through the unclear types `a.c` and `a.b`, reading the payload from `i0`. On success with `JoinedVirtualRank` and a current waiting area, it asks `service.geofencingService.isInsideGeofence` with the waiting area id before going back to ON_QUEUE. On failure it logs the cause. The service's geofencing field is named `geofenceService` and it is private, so this class cannot reach it as written. The dispatcher and repository names also look out of step with the rest of the package. The sibling extensions for leaving the rank and logging geofence events are being moved to `ioDispatcher` and arrow's `Either` as well.

I'll keep the `when` structure and its branches as they are, and only swap the matching to `Either.Right` and `Either.Left`. The success payload comes from `b` and the failure from `a`. I could rewrite it as a `fold`, but the sibling files keep `when` on `Either`, and keeping the nested status `when` inside makes review easier. Launching moves to `CoroutinesThreads.mainDispatcher`, the fetch moves to `ioDispatcher` and `fetchDriverStatus`, and the geofence test becomes `service.geofenceService.containsPolygonId`. For that, `geofenceService` has to become `internal` on `VirtualRankService`. The repository method name still needs checking against the interface.

Tests should pin down four cases. A successful `JoinedVirtualRank` inside the polygon returns the service to ON_QUEUE. Outside the polygon the state is left alone. With no current waiting area, the geofence refresh described in the comment runs instead. A failed result logs the error with its cause and changes nothing else.